A camera model only carries its id, name and channel, so the app cannot tell which video server a camera streams through or which vendor it comes from. CMSV cameras in particular need the vendor's own player and connection data, not a stream URL.

Today Camera is a plain data class with id, name and channelId. Nothing in it tells the playback screen which vendor made the camera or how to reach it. Live and playback URLs differ per vendor, and CMSV cameras are played through the vendor's player, which needs a terminal id, channel, host and port. I will add three nullable fields, all defaulting to null: cameraServer, cameraType and extensions, where extensions holds the new CameraExtensions connection data. Because they default to null, existing constructor calls still compile.

I prefer an isCMSVCamera property over scattered equality checks at call sites. It makes the player choice a single question asked of the model. A null cameraType must read as not CMSV, and that falls out of the equality check. The mapping from API responses into these fields, and the playback code that branches on the flag, still need a look. A test should pin isCMSVCamera as true only for CameraType.CMSV and false for STREAMAX, JIMI and null.